The test helper for a signed-in main shell has two gaps. It stores the profile with a status value that does not match what the backend sends, which is "Active". Campaign links gated on an active, verified user therefore can't be exercised faithfully. It also gives tests no way to see screens that open as nested or dialog fragments, or to read the text of the status and error message dialog. We need both so the main shell's status dialogs and deep links can be covered.

Today SignedIn.storeProfile saves a ProfileAggregator with status "ACTIVE". The settings round-trip in the auth network test expects the stored profile's status to be "ACTIVE". So the helper's "ACTIVE" probably differs from what the app compares against when deciding whether a user is active, and likely fails that gate. I'll change the helper to "Active" and update the auth test's assertion to match, so both agree with the backend's value. Campaign links such as promo, inbox and search can then open for a verified user whose profile is stored in setUp.

For screens, the existing helpers cover text through showsText and presumably top-level fragments through shows. Some screens come up inside a child fragment manager or a dialog fragment. I'll add showsNested, which walks supportFragmentManager recursively. It keeps only resumed fragments, descends into each one's childFragmentManager, and waits through ComposeUi.await until an instance of the class appears. Filtering on isResumed keeps stale back-stack fragments from giving false positives.

For dialogs, I'll add dialogTexts. It finds the last MessageDialog whose dialog is showing and collects the TextView texts from its window's decorView. It returns null when there is none, so callers can poll until the window is actually up. The new status test should check that the pending-verification push shows the message and the number of retries left. It should also check that "Try again" leads to MyInfo and that a verified user is greeted by name.